The stream test for posting gallery pictures only ever picks one picture, so it never shows that several picked pictures all reach the post and all get uploaded. It also runs with the default fake graphics, where picture files are probably not decoded the way the app really decodes them, so size checks such as the uploaded width say little. The same goes for the test that crops a camera photo for an avatar. Both tests should work on real picture data, and the gallery test should pick both pictures and see both shown and uploaded.

Right now picturesPickedFromTheGalleryAreUploadedWithThePost clicks only the second cell in the grid (the older picture), finishes the picker, and expects one child in sns_post_images and one entry in the server item's files. That leaves the multi-select path untested: nothing shows that the picker keeps a selection across clicks or that the post uploads more than one file. The test also checks that the original width is 80, and under Robolectric's default graphics I suspect that width doesn't come from reading the PNG the way the app does. Real decoding only happens in native graphics mode.

So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test and on cameraPhotoIsCroppedForAnAvatar, which also decodes a photo. I'm doing it per test rather than on the whole StreamJobsTest class so the other tests keep their current mode and cost. The same annotation is going on the picture tests in the account-area and file tests. In the gallery test I'll click cell 0 and then cell 1, and expect two preview children and two uploaded files. The checks on files.get(0) stay as they are: jw_n_image and width 80. I still need to confirm which picture ends up first in the upload and that it really is 80 wide once decoded natively. The other gallery picture is set up outside what I'm changing, so I'll look at it.

With real bitmaps, the app code that writes its interim JPEG to a hard-coded /sdcard path would probably fail inside the test sandbox. That path moves to Environment.getExternalStorageDirectory() in ChatEditorFragment, SelectPicActivity, GroupSettingActivity and CreateNetworkActivity. The tests should pin down that both selections survive picking, that both previews appear, and that the server receives two image files with the first one reporting width 80.